The home list screen wires up pull-to-refresh and load-more through refresh-library types with unclear single-letter names, such as a package `d` listener with a callback `a_` and a style enum from package `b`. That makes the code hard to read and fragile to maintain. The list adapters are also moving to a shared base adapter. The home list, and the income list alongside it, need to use the readable library listener and style types and the shared adapter's data API. Refresh and paging must behave exactly as before.

Right now `initRefreshLayout` attaches a `MaterialHeader` and a `BallPulseFooter` whose spinner style comes from `com.scwang.smartrefresh.layout.b.c.Scale`. It registers two anonymous listeners: `d.c`, whose `a_(h)` calls `presenter.loadHomeMore(argument, 1)`, and `d.a_2`, whose `a(h)` calls `loadHomeMore(argument, 2)`. These names say nothing about which callback is refresh and which is load-more. The only clue is the page-type argument passed to the presenter. I want the named SmartRefresh types instead: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `SpinnerStyle.Scale`. The mapping has to be kept exactly: refresh passes 1 and load-more passes 2. The `refreshLayout.a(...)` and `refreshLayout.c(true)` setter calls on the layout itself stay as they are. I'll probably check that each `a` overload still resolves to the intended listener type once the parameter types change.

The adapter side follows from the new generic base `AdapterListeners<T>`. It exposes `setData(List<T>)` and keeps the caller's list instance, so the fragment can go on mutating `items` and then notifying. `HomeListAdapter` presumably extends that base now, so `setItems` becomes `setData`. `IncomeListFragment` needs the same rename for both of its adapter branches. The base adapter treats negative view types as headers and footers, so any item types that `HomeListAdapter` registers must be non-negative. I still need to look at that, and at the header image view added when `argument` equals "111".

To test, I'd pin down that pull-down triggers `loadHomeMore(argument, 1)` and pull-up triggers `loadHomeMore(argument, 2)`. I'd also check that items added to the list after `setData` show up after a notify, and that the header row doesn't shift item click positions.